When ./pack.tar.gz is missing or can't be read, the test program still sends the VR application load request with a null package, and the failure is buried in a stack trace. Without the package, the load step should be reported as failed, with the read error in the message, and the rest of the sequence should carry on so the router and VM still get shut down.

Right now getFile reads ./pack.tar.gz into a byte array. On FileNotFoundException or IOException it only prints a stack trace and returns null, and that null goes straight into loadVirtualRouter("test", 1, getFile()). So the server receives a load call with no package, and whatever fails afterwards points away from the real cause. I'd rather stop the call before it is made. Both catch blocks will wrap the exception in UncheckedIOException and rethrow it, and the trailing return of buffer goes away. A checked exception would force a throws clause onto getFile and a catch or throws clause onto its caller. The load block already has a catch that prints "VR应用加载失败:" plus the message, so widening that catch to SOAPFaultException | UncheckedIOException reports the read failure the same way as a server fault. The message becomes the wrapped exception's text, for example the FileNotFoundException line. The method comment needs updating to match.

A test should delete the package and check the whole output. The VM and VR still start, the load step prints the FileNotFoundException message, unload fails with a SOAP fault saying no package is loaded, and the VR and VM are still shut down.